The currency selection code in CurrencyListScreen uses local names that say nothing about what they hold. The vector of ticked entries is called vS. In the region form handler, the entry string is called region even though it is a currency being added to or removed from selectedCurrencies. The warning text is built in a variable called buff. Anyone reading or changing this logic has to work out what each name means. I want these locals to describe their contents, with no change at all to how selection, the limit warning or the list update behave.

In the setCommand branch of commandAction, the code walks regionChoice from the last index down to zero. It collects the strings of the selected items into a Vector named vS and counts them in selectedCount. If selectedCount plus unselectedCount is more than 5, it builds a warning string in buff from the mustSelect2, sentence1 and sentence2 messages, places the available count in the middle, and shows it in an Alert. Otherwise it walks regionChoice again and syncs selectedCurrencies against vS. A local called region holds each entry's string. applySelection follows the same pattern over instance, with its own vS, but there the loop variable is already called currency.

Nothing here is broken. The trouble is only readability. vS is opaque. region suggests a geographic area, yet the value is compared with and stored into selectedCurrencies. buff sounds like a byte buffer, but it is a finished message. I rename vS to checked in both methods, region to currency in the command handler, and buff to message. The two sync loops then read the same way and look like the same operation. That keeps them easy to fold into one helper later, though I am not doing that now. Changing how selection works is not the aim.

The edge cases are about scope. checked and currency must not clash with any field or other local in those methods, so I need to check for a field named currency or checked in the class. regionChoice, selectedCurrencies, selectedCount, unselectedCount and the message keys all stay as they are. The reverse iteration order, the available clamp to zero and the Alert timeout are untouched too. The wider effort probably covers similar renames elsewhere in the project, such as exchange parsing and Decimal division, but each file stands on its own.

There is no behaviour to pin down. The existing behaviour still deserves a regression check. Ticking more entries than the limit allows must still show the warning with the same text. A valid selection must add new currencies to selectedCurrencies and remove unticked ones, in both the region form path and applySelection.